The chat list adapter that serves both the one-to-one chat screen and the group profile screen is hard to read and carries dead code. The constructor argument that decides which screen hosts the adapter is named as if it were a message id. The long-pressed row is named like a text view. A day count is held in a variable named for seconds. The time helpers build strings and parse dates whose results are thrown away. I want the adapter's names to say what the values mean and the unused work removed. Every label, dialog and timestamp should look exactly as it does today.

The adapter takes a third constructor argument, `Chatid`, and stores it in `chatMessageID`. It is never used as an id. Its only job is the `equals("1")` check, once in the cancel click handler and once in the delete branch of `selectOptionView`. "1" means the context is cast to `ChatActivity`, and anything else means it is cast to `GroupProfileActivity`. The class comment already has to explain that the host type "follows from the chat id", and that wording is the misleading part. I'm renaming the field and the parameter to `hostKind` and updating the comments. The "1" comparison and both casts stay as they are, so callers pass the same strings as before. I considered replacing the string with an enum or a boolean, but that would change the constructor signature every caller depends on. I'm keeping this to a rename.

The long-click handlers cast the view to `LinearLayout` and call it `tvInfo`, and `selectOptionView` takes a parameter with that same name. It is the row, and its tag holds the row's `GroupChatPojo`. I'm calling it `row` everywhere. Each `getTag()` read stays where it is, so the delete path still reads the message back from the tag and checks ownership against the cached `loginUserId`. In the first-letter check, `getUserFULLname().toString()` is probably a redundant call on a String, so I'm dropping it. The guard is still length greater than 0 before `substring(0, 1)`.

In `gmtToLocalTime`, a block creates `df`, parses `string_gmt_date` back into `date22`, then calls `dfs.format(date22)` and discards the result. Nothing downstream reads `df`, `date22` or `dfs`. The later `dfss` parse does the real work, so the block can go. The parse it does is of a string just produced with the same pattern, so removing it should not change which exceptions can escape. `gmtToLocalTimeChange` stores its result in `strDate` only to return it, so it can return the formatted value directly. Both methods use `Long.valueOf(date).longValue()`, and `Long.parseLong(date)` does the same parsing without boxing. A non-digit string still throws `NumberFormatException`, so I'm changing the word in the doc comment to match.

In the relative-time helper, `lastseenTime` is just a boxed copy of `timestampLong`, so the subtraction can use `timestampLong` directly. `diffInSec` holds `TimeUnit.MILLISECONDS.toDays(...)`, and a comment has to warn that the name is wrong. Renaming it to `wholeDays` lets that comment shrink. The days branch still tests `diffInDays` and prints `wholeDays`, as before. For non-negative differences the two are equal anyway, since both truncate the same millisecond count by whole days. The `StringBuilder` named `time` is appended to and then never read, so it goes. The singular/plural rule stays as it is, including the possible "0 second".

The sibling adapters have the same kind of naming noise: `scrollListener1` parameters, `groupInfo1` and `eventDataKey1`, unused formats, and temporaries returned straight away in the utility class. I'll apply the same treatment there. Any reordering of parameters in a shared helper needs every caller checked so the group id and chat group id are not mixed up. That still needs a look across the project. For this adapter, I need to confirm that every caller passes "1" only from `ChatActivity`, because the rename does not change that contract.

Tests should pin down that nothing visible changes. `gmtToLocalTime` and `gmtToLocalTimeChange` should return the same strings as before for a fixed epoch input. A non-numeric input should still throw `NumberFormatException`. The relative-time helper should render a 90061000 ms difference as "1 day" and keep the hour, minute and singular/plural outputs. The delete option should route to `ChatActivity.cancelAlert` when the host kind is "1" and to `GroupProfileActivity.cancelAlert` otherwise. Image rows from other users should still show the toast instead of a dialog.